Text drawing in the game's screens calls the text-queueing routine with a sprite-ID constant as the "what kind of draw" argument. It works only because that argument is ignored, and it reads as if a sprite were involved. The draw-queue kinds are named only by their numbers, so the renderer, the text calls and the test helpers that sort queued entries are hard to follow. I want each draw kind (rounded rectangle, rectangle, arc, line, text, sprite) to carry a descriptive name, with every text call and test using it. Nothing on screen should change.

Every text draw in GameCanvas, including the mission banner, the corner soft-key labels, the music prompt, the settings screen, the blinking "按任意键继续" and the turret name in the shop, passes SPRITE_ID_4 as the first argument to Collision.queueText. Inside queueText the comment says drawType is not stored: the slot is always tagged as text and the string, position and clip rectangle go into the parallel arrays. So the argument has no effect today. SPRITE_ID_4 probably just matches the numeric text kind, which is why the calls look right, but the name points at sprite IDs, not draw kinds. Anyone reading the calls would reasonably think the text ties to some sprite.

The root of this is in Collision. The queue kinds are declared as TYPE_0 through TYPE_8, and the names say nothing. From how each is used I can name the first six. TYPE_0 is the rounded rectangle and TYPE_1 the plain rectangle. TYPE_2 is set by the arc enqueue. TYPE_3 is set by the line enqueue, with x2/y2 stored in the w/h fields. TYPE_4 is set by queueText, and TYPE_5 by all three sprite/image enqueue variants. TYPE_6 to TYPE_8 I can't yet tie to a clear meaning, so I'll leave them as they are and not guess.

I could also drop the drawType parameter from queueText, since it is ignored. That changes the signature and touches every caller for no change in behaviour. It also removes a hook that may matter if queueText ever varies by kind. Keeping the parameter and passing the named text kind is the smaller step, and it makes each call say what it means. I'm keeping the numeric values exactly as they are: 0 through 5 map to the same kinds. The type array still holds the same bytes, and any switch that dispatches on them keeps working. SPRITE_ID_4 itself may still be used as a real sprite ID elsewhere in GameCanvas, so I won't delete it. I'll only stop using it for text calls.

Besides the GameCanvas text calls, the Collision enqueue sites that assign type need the new names: queueText, the arc and line enqueues, and the three sprite variants. The later block near the black filled rectangle probably also sets a kind and needs a look. The draw loop that reads type back likely compares against these constants too, and has to be switched over in the same pass or it won't compile. Outside Collision, GameHarness filters queued slots for text and image entries. ShopTest picks out sprite entries with imageId 58 to read the money digits. Both refer to the old names and must move with the rename.

The edge cases are about equivalence, not new behaviour. Since the values don't change, saved or queued bytes mean the same thing. The ring buffer walk over Collision.CAPACITY in the harness is untouched. If some caller passes a literal number instead of a constant, it keeps working, though I should look for such literals and name them while I'm here.

Testing should pin the contract the helpers rely on. After a paint, every string queued through queueText shows up in a slot whose type equals the text kind, whatever the first argument was. Sprite enqueues show up as the sprite kind with their imageId. The shop test's digit read-out for image 58 should give the same sequence as before. The harness's list of drawn strings and "img:" names for a screen such as the music prompt should match what it produced before the rename.